Typing non-numeric text such as "1.2万" into the family income field of the application form crashes it on submit instead of showing "家庭收入格式不正确". The self-pay field has the same risk. Separately, when a photo upload gets no usable reply, saving the application or survey fails instead of skipping that file. Both forms should report bad input and survive failed uploads.

In ApplyFormActivity, saveDraft runs from validateAndSubmit before the isValidFloat check. For familyIncomeInput and selfPayInput it calls Float.valueOf whenever the text is non-empty. Text like "1.2万" therefore throws a NumberFormatException before the validation message can appear. I will make the guard InputValidator.isValidFloat, so only a parseable number is stored on the draft. Any other text is left for the later check to report. I prefer this to catching the exception locally, because it reuses the same rule the validator applies. I will also reword the comment, since it currently claims the text must parse.

In the upload loop, JSON.parseObject(response) probably returns null when the reply is empty, for example when the server cannot be reached. The next data.get("code") call then throws. I will add a null check on data so the file is logged and skipped, and its ID slot keeps its earlier value. The upload loop in RuhuSurveyFormActivity needs the same guard on jo. Tests should pin down two things. Entering "1.2万" for income must show the format error. A survey whose upload URL points at an unreachable host must still be stored, with no image recorded for check_file_1.